The view animator helper can't be used on its own. Its `listener` and `updateListener` methods take custom listener interfaces. The per-frame update callback ignores whatever listener it is given: it casts the listener to a container's parent-invalidator type and invalidates that container's parent. Any other update listener fails with a cast error, and start/end/cancel callbacks need a bespoke interface. The animator should accept the standard AndroidX view-property animator listener types. Each frame should hand the animated view to the caller's update listener, so any screen can reuse the helper.

Today `ViewAnimator.listener` takes a `ViewAnimatorListener`. `applyListener` wraps it in an `AnimatorListenerAdapter` that forwards cancel, end and start to `onCancel`, `onEnd` and `onStart` with the captured view. A null listener goes down the else branch and clears the listener. `updateListener` is the real problem. Its `AnimatorUpdateListener` never calls the listener it was given. It casts that listener to `ContainerHost.ParentInvalidator` and invalidates the parent of `outer.containerView`. The helper is therefore tied to one caller, and any other update listener would throw a ClassCastException on the first frame.

I'll switch the parameter types to AndroidX's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorUpdateListener`. Their methods already receive a View, which matches the existing "callbacks receive the captured view" contract. The adapter then just calls `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The update lambda calls `listener.onAnimationUpdate(view)`. I could keep the custom interfaces and only fix the cast. But the standard types mean no project-specific interfaces to maintain, and the update listener can be a lambda or method reference. Dropping the `ContainerHost` import removes the dependency on that class. The parent-invalidation behaviour moves to the caller: whatever passed the `ParentInvalidator` probably needs to do the invalidation inside its own update listener, and I still need to look at those call sites.

A test should pin down several things:
- The fluent methods return the same animator, and alpha, translationY and duration are applied.
- Start and end arrive with the same view.
- A cancel during start reports cancel followed by end.
- Setting a null listener stops further callbacks.
- The update listener receives the view on each frame, and a null update listener stops it.
- Once the weak reference is cleared, every call is a no-op and the view is left untouched.